In the Mix2_3 calculation, the RCA value comes out the same in both branches, because the fallback branch also adds the DAB sum. It should be only tRCN there. Separately, the totals step crashes with a null pointer when no preview model is supplied. Both need fixing so the numbers are right and calls without a preview model complete.

In the RCA block, both sides of the inner if/else set rcA to tRCN plus bimData.getSumDAB(). So the condition has no effect, and the DAB sum is counted even in the case meant to leave it out. That looks like a copy-paste slip. The fix is for the else side to assign plain tRCN, and nothing else in that block needs to change. A test should cover both branches of the inner condition. In the taken branch RCA equals tRCN plus the DAB sum, and in the other it equals tRCN alone.

At the end of the totals step, the code sets isDABAdded and then calls setters on previewModel without checking it. If a caller computes values without a preview, that throws. I'll return early when previewModel is null, but only after isDABAdded is set, so the flag behaves the same either way. Guarding only that one call site is the simplest route. I still need to check whether other methods in this class also use previewModel without a check. A test should run the calculation with a null preview model and confirm it finishes without throwing.